When a film ends, the post-play screen shows a recommendation's title, poster and overview. Its details are only a plain line of the year and genres joined together, followed by the overview text. They should appear the way the app's details panel shows them elsewhere: genres, release year and runtime, ratings, and an expandable overview. Post-play should look and behave like the rest of the app, and a recommendation's year must still be visible.

Right now showPostPlay builds each PostPlayRecommendation with an `info` list made from releaseInfo plus the genres. PostPlayDetails then prints infoItems joined with " · " and the text as two bare Text calls. Meanwhile details.Recommendation is a separate data class carrying exactly the fields the AnimatedContentLambda2 panel wants. I'm making PostPlayRecommendation carry those fields itself (genres, releaseInfo, runtime, rating, secondaryRating, privaViaRatings, showRatings) and turning details.Recommendation into a typealias for it. That way the panel can take the post-play item directly. The other option is converting between two parallel classes, which would drift.

PostPlayDetails renders the panel under the tag "postPlayRecommendationDetails", alongside the card. The info list goes away. PostPlayScreen passes an empty infoItems list because these entries carry only IMDb's rating and have no PrivaVia ratings to order. showPostPlay fills in genres, releaseInfo and rating from imdbRating.

In PlayerRouteTest I'm giving the first recommendation a release_date of "2001-05-18". The test should then assert that "2001" shows alongside the title and overview, which confirms the year reaches the meta line through the new panel. The second result has no date, and it should still render without one.